On some devices, the camera returns an empty result intent that has no URI, where other devices return no intent at all. When that happens, the complaint form handles the result as a gallery pick and never finds the URI. The photo saved to the prepared file is lost, and the photo counter does not advance. A capture should be added to the form whether the camera returns no intent or an empty one. Separately, capture file names use a 12-hour clock, so two shots taken twelve hours apart can get the same name.

Right now `onActivityResult` in `ComplaintFragment`, for request 99 with RESULT_OK, checks only `data != null` before treating the result as a gallery pick. A camera that answers with an empty intent therefore goes down the gallery branch. The inner `uri != null` check then finds nothing, and the file at `imageUri` is never picked up. The fix is to route on whether the intent actually carries a URI. So the condition becomes `data != null && data.getData() != null`, and everything else falls to the camera path. I could have added a separate camera fallback inside the inner null check, but routing once on the URI keeps one decision point and matches how the field comment already describes `imageUri`. That comment and the inline one need rewording to say "no URI" rather than "no data intent". While I'm in `takePhoto`, I'll switch the file-name pattern from "hh" to "HH". Names can then only collide within the same second.

In the test, the existing `addPhoto` helper hard-codes a null intent for the camera. I'll add an overload that takes the camera's result intent, and keep the two-argument version delegating with null. The form test then adds a third photo with `new Intent()` as the camera data. It should wait for the path count to grow and expect the counter to read "3/5". That pins down that an empty intent is treated as a capture and not dropped.